The checkout view model relies on a null-check and equality helper called `Equality`, imported from a package named `intrinsics`, that nothing in the project's dependencies actually provides. As a result the class does not compile. Sibling classes have the same problem, with imports from `intrinsics`, `runtime`, and short package names like `kotlin.collections.p` or `kotlin.text.n`. I want the view model to build against the real Kotlin runtime helpers that ship with the app, while keeping exactly the behaviour it has today. That covers foodcourt matching, the order status checks, and the error raised when `slot` is read before it is set.

Today CheckoutViewModel imports `intrinsics.Equality` and calls `areEqual`, `checkNotNull` and `throwUninitializedPropertyAccessException` on it. These calls cover several places: matching a foodcourt id against the current foodcourt, asserting the matched foodcourt is non-null, guarding `application`, `date` and `nowMillis`, and failing in `getSlot()` when `slot` is null. No class by that name exists on the classpath, so the file cannot compile. The Kotlin standard library already ships the helpers these calls expect, in `kotlin.jvm.internal.Intrinsics`, and the method names used here match its API one for one. So I only need to change the import and the receiver at each call site.

Other routes would be to write my own `Equality` class, or to inline `Objects.equals` and explicit null throws. Both fork the semantics. `Intrinsics.checkNotNull` throws a NullPointerException, and `throwUninitializedPropertyAccessException` throws Kotlin's own UninitializedPropertyAccessException with the property name in the message. Callers and crash reports are probably expecting those exact types, so I keep the real runtime class. The `throw null` after the uninitialized-property call stays as it is, since the compiler needs it to know the branch ends.

One edge case matters in the foodcourt lookup. The `checkNotNull(match)` call sits inside a try that catches Exception. A missing foodcourt therefore still ends up silently swallowed instead of propagating, and I am not changing that here. Similar sites elsewhere use mismatched names, such as `throwUninitializedProperty`, `throwUninitialized` and `checkParameterNotNull`. Those need to map to `throwUninitializedPropertyAccessException` and `checkNotNullParameter`, and the short collection and string imports need to become `CollectionsKt` and `StringsKt`. A test should pin down three things. First, `getSlot()` on a fresh model throws UninitializedPropertyAccessException naming "slot". Second, a foodcourt with an equal id is picked out. Third, a list with no match does not escape as an exception.